The photo-crop result handlers in the guide and tourist info fragments check for the bare number 136. That hides what the request is and lets it drift from whatever code starts the crop. The check should name the crop request explicitly, and the behaviour must stay exactly the same.

In onActivityResult, GuideInfoFragment handles requestCode 33 by passing the first PicLibActivity.resultList entry to Tools.goCut. It treats requestCode 136 as the crop result, loading Tools.photoTemp through ImageLoader only if that file exists. TouristInfoFragment does the same check with the existence test folded into its condition. The literal 136 says nothing, and its meaning sits only in a comment. I'll reference a named constant, Tools.CAMERA_CUT, in both fragments. It should probably be defined in Tools next to goCut and photoTemp, which likely issue this request.

Its value must stay 136, or results that launchers tag with 136 will stop matching. Any launcher that still passes a literal needs a look too. The comment drops the magic number, and the silent ignore when photoTemp is missing stays. ChatActivity gets a similar readability tweak, MATCH_PARENT instead of -1. A test should pin that a crop result with an existing photoTemp still loads the bitmap in both fragments.